When the app downloads an update, the HTTP connection is released only if the download finishes successfully. If the download fails or is cut off partway, the connection is never released. It should be released on every exit path, so repeated or failed update attempts don't leak network resources.

Right now doInBackground in the update download task declares the HttpURLConnection inside the try block. It calls c.disconnect() only on the success path, just before publishProgress(100) and returning true. If anything throws in between, the catch blocks run, such as the one for MalformedURLException and probably an IOException catch too. The finally block then closes inputStream and outputStream but never touches the connection, so it stays open. The cause is simply where the disconnect sits.

I'll hoist the connection declaration next to the stream variables and initialise it to null. Then I'll drop the disconnect from the happy path and disconnect in finally after the streams are closed, guarded by a null check. That guard matters because the URL constructor or openConnection can throw before c is ever assigned. Putting the disconnect in finally is better than repeating it in each catch, and it matches how the streams are already handled.

The success path now disconnects after publishProgress(100) rather than before it, which shouldn't change the progress behaviour. A test should pin down that disconnect happens exactly once on success, on a mid-stream read failure, and that no NullPointerException occurs when the URL itself is malformed.